The Hangul composer's key-handling and lookup code is hard to follow because many local variables and parameters have names that say nothing or are actively misleading. Some look like indexes but hold characters, one called a final index actually holds a vowel index, and the loop counters are just numbered. Anyone fixing composition bugs has to trace each value by hand before trusting what it means. I want the names in this class to describe what each value really holds, with composition behaviour, return values and the undo path left exactly as they are today.

The composer takes a key code in processKey, maps it to a jamo through reverseLookup against HangulTables.jamoMap, and then branches on the stack depth from 0 to 5 to decide whether to extend the current syllable or start a new one. The logic works, but nearly every local name works against the reader. isVowelJamo takes a char called jamoIndex and then subtracts 0x1161 from it, so the parameter is a jamo character, not an index. findCompoundFinal calls its second argument finalIndex, but processKey passes the raw key, which is a consonant. processKey's parameter is KeyCode with a capital K, and the mapped jamo is called currkey, which sits right next to a separate variable called key.

splitFinalConsonant is the worst case. It computes key minus 0x1161, which is a vowel index, and stores it in finalIndex. It then stores jongIndex plus 0x11A7, a final jamo, in newSyll, and the consonant returned from finalMap in a bare c. Anyone reading that function would expect the wrong thing at every step. reverseLookup and binarySearchLookup use i, i2, i3 and i4 for a found marker, a length or upper bound, a row and a midpoint, and the undo path calls the peeked stack entry val.

My plan is to rename only. Each value gets a name that says what it holds: jamo, consonant, vowelIndex, finalJamo, found, low, high, mid, row, length, top, and keyCode in lower camel case. The code also invites bigger cleanups: naming the 0x1161, 0x1100 and 0x11A7 offsets, pulling out the reset-then-startNewSyllable pair that repeats on almost every branch, and turning the getLength chain into a switch. I am leaving all of that alone on purpose. A change made only of renames can be reviewed by eye and should produce identical bytecode behaviour. Mixing in structural edits would make it much harder to confirm that nothing moved. The comparisons, the bounds such as vowelIndex < 21, the 0x3138, 0x3143 and 0x3149 checks, and every return value stay as they are.

Renames still carry some risk. The main one is shadowing. If the class has a field called jamo, consonant or vowelIndex, a new local with the same name could hide it, so I need to check the field list before choosing the names. Inside processKey, the new vowelIndex in the depth-1 branch is scoped to its inner block, and I should confirm that no other vowelIndex in an enclosing scope clashes with it. In the undo method, vowelIndex and finalIndex already exist as locals inside the branches, and renaming val to top does not touch them.

Nothing outside this class should need to change. The renamed items are private helpers, locals, and a parameter of the public processKey, and Java callers do not depend on parameter names. The @SuppressLint annotation and the existing comments stay. Only comments that name a changed variable need a look, and the ones I can see describe behaviour rather than variable names.

Because behaviour must not change, the useful tests are characterization tests on processKey and the undo method. They should feed key sequences that reach each branch: a lone initial followed by a vowel, two vowels that form a compound medial, a vowel that cannot combine and forces a restart, the double consonants that force a new syllable, a compound final, a vowel typed after a final so that splitFinalConsonant moves the consonant into the next syllable, and backspacing through each depth. For each case the tests should pin down the return values 1 or 2, currentChar and previousChar, so that the same results hold before and after the renames.